Logging calls across the channel callback classes wrap their string arguments in needless casts to Object, and one null argument is cast to String. This clutters otherwise simple code. Callers should pass plain strings and get identical log output.

In ZqhyPayCallback, each of onPaySuccess, onPayFailure and onPayCancel calls Logger.log with a cast to Object wrapped around a string literal or a concatenation. The same pattern appears in the Mi, vivo, Le, Ld, Webus and other Zqhy callbacks. MiHandler also passes a null with a String cast to onComplete. These casts add noise and nothing else. Since every argument is already a String, dropping the cast should leave behaviour unchanged, provided Logger.log takes Object or has an overload that accepts a String.

Before removing the casts everywhere, I still need to check Logger's overloads. If it has both log(Object) and log(String), removing the cast picks the String overload, and that could change formatting. The same concern applies to onComplete(null). If onComplete has more than one single-reference overload and none is more specific than the others, a bare null becomes ambiguous and will not compile. I am leaving the callback logic, such as the pay result codes 0 and -1, exactly as it is. A build that compiles cleanly and a quick check that the log text still matches is enough verification.